When a required child view is missing, the view binding classes pass an error message to an unrelated helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message naming the view ID.

In `DeliveryFlagBinding.bind`, when `findChildViewById` returns null for `ViewIds.deliveryText`, the code builds a "Missing required view with ID: …" message from the resource name. It hands that message to `d0.a` and then returns null. What `d0.a` does is unclear from here, and it is an unlikely home for layout-inflation errors. A null return also breaks the binding's non-null contract, so the failure shows up later as a confusing NullPointerException at whatever line touches the binding.

I'll throw a NullPointerException carrying the same message directly. I'll also drop the now-unused `com.braze.models.d0` import. This has to be done the same way in every binding class that uses this pattern, including those that use a fully qualified `com.braze.models.d0.a` call. The success path, including the cast of `rootView` to `LinearLayout`, stays as it is. A test should inflate a layout that lacks `deliveryText` and assert that `bind` throws a NullPointerException whose message includes the view's resource name, rather than returning null.